The refund dialog provider builds its "no refund needed" and "already refunded" dish lists by calling stream methods with unclear single-letter names. This makes the split hard to read and check. It should use the stream library's normal, readable method names and behave exactly as it does now.

Right now each list comes from Stream.ofNullable(goods), then `.a(...)` with a Predicate on WMDishItemStatusEnum.isRefund, negated for the first list, and then `.i()`. The comment says the two tests are exact opposites, so every dish lands in exactly one group. `.a` takes a Predicate and keeps the matching items, so it is a filter. The same letters clearly don't mean one thing everywhere: elsewhere `.a` also shows up where a long mapping is meant and `.b` is used for map. That ambiguity is the reason to switch to `filter`, which is what the sibling call sites are moving to as well.

This is a rename only. The predicates, the ofNullable handling of a null goods list, and the collection step stay as they are. Here I leave `.i()` alone; other places replace it with `toList()`, so it probably deserves a look later. A test should pin down the current results. Dishes with mixed statuses must split into the two lists with no dish lost or counted twice, and null goods must give two empty lists.